The network diagnostics never play a video stream. They ping the configured server groups and ask the middleware's health check, but the diagnostic config also lists test streams, and nothing plays them. So a device that reaches every server but cannot play video still looks healthy, and the report sent to the backend carries no stream results. The diagnostics should play each configured test stream for a limited time, rate each one, add the group's ok or not-ok text to what the screen shows, and include the stream results in the report.

Today `Main` reads the diagnostic config and pings each server group, rating it by the group's thresholds into a `ServersItem`. It then calls the middleware health URL, builds the report with `ReportBuilder`, sends it and returns a `DiagnosticResult` with the display messages. The config already has a `stream` section with server groups of `streamUrls`, an optional `frameDrop`, and `display.ok`/`display.notOk` texts, and the report has a `streams` slot. Nothing fills that slot, so the backend gets no stream data and the screen never mentions video.

I want one stream group in the report, taken from the first configured group. For each of its URLs I tell the probe "Playing $url", then play it with `StreamPlayer` from the app player module. A URL is ok when the player reports no error and its frame drops are at or below the group's `frameDrop`. When no limit is configured I use `Int.MAX_VALUE`, so only errors fail the stream. The group is ok only if every stream is ok. The message text comes from the matching display entry, with `%s` replaced by the group name, and goes into `display` the same way the ping messages do. With no URLs, `all` is true and the group counts as ok. I accept that, since an empty list has nothing to fail.

The player is the awkward part. It must be created and driven on the main thread, and `prepare` only returns on an error. If I simply awaited it, a stream that plays cleanly would hold the diagnostics forever. So I launch `prepare` in `scope` on `Dispatchers.Main` and wait on that job with `withTimeoutOrNull(STREAM_MS)`, which I set to 10 seconds. The wait ends at the first error or when the time is up, whichever comes first. I considered wrapping `prepare` itself in the timeout, but a separate job I cancel afterwards makes the ownership clearer. I register the error listener right after `start()` and before `prepare`, so an early failure is still caught. I read `getStreamStats()` before `stop()`, because the stats may not hold once the player is torn down. Then I cancel the job.

Each `StreamNamesItem` records the video details, the URL, the frame drops, the total load time from `getTotalLoadMs()`, the status, and how long it actually played, measured with `SystemClock.elapsedRealtime()`. A stream that errors quickly shows a short play time, which should help when reading reports. The item list, message and group then go into a `StreamItem`, which I assign to `report.streams` before sending. The new imports are `launch`, `withTimeoutOrNull`, `SystemClock`, the player types and the report's `StreamItem` and `StreamNamesItem`. The class comment should also mention the stream step.

Other pieces have to agree with this. The app needs the player module as a dependency of this library. The report serialisation has to write the stream group under `stream`, with `servers`, `stream_url`, `status` and `message`. Test config needs a stream group with display texts. I should check whether the screen lists only non-ok messages, as it probably does for pings, since I add the message to `display` whether or not the streams pass.

The activity test should configure a test stream whose manifest the fake backend serves but whose segments it does not. It should assert that the manifest was requested, that the report's first stream server carries the full manifest URL, and that the stream message is the ok or not-ok text matching that status. Whether the player gives up on missing segments within 10 seconds may vary, so the test should branch on the reported status rather than fix it. The list count then grows by one when the stream is not ok, on top of the health warning and a lossy ping.